The alarm screen misbehaves in two ways. When loading its alarms fails and it is already heading back to the main screen, it still goes on to set up the alarm. A later snooze click can also reuse a snooze time left over from an earlier click rather than computing a fresh one. Both should stop happening.

In the resume path, when `multipleAlarms` or `curr` is null, I call `fillMultipleAlarmsAndCurr()`. The comment says errorDodge has already left for the main screen by that point, which probably means it calls finish. Even so, the code falls through to the snooze and preview media setup with state that may be null. I'll check `isFinishing()` right after the fill and return early. That is simpler than making the fill method return a flag, and it covers any other place that finishes the activity. A test should confirm that a failed load leads to no media or UI setup.

The snooze listener keeps `nextSnooze` as a field. Its comment says this is meant to hold the earliest snooze across repeated clicks. That means a second click can be compared against a stale item from an earlier snooze. I'll make it a local inside `onClick` so every click computes it fresh. A test should snooze twice and check that the second snooze does not inherit the first one's time.